On the bookmarks list root, folders always appear in the order storage returns them, even after the user picks a sort order from the sort menu. Bookmarks follow the chosen order but folders do not. With alphabetical order, for example, "Home" should come before "Work". The list is inconsistent, and folders are hard to find when there are many.

When no query and no folder are active, the screen loops over store.storage.getFolders() as returned and emits one BookmarkFolder node per entry. The current sort order lives in store.storage.getSortOrder(), and the bookmark rows honour it, but the folder loop ignores it. So picking a sort order from the menu reorders bookmarks and leaves folders where they were. I plan to take the folder list, sort it with getSortOrder().getComparator(), and then iterate. Reusing that comparator keeps the folders consistent with the bookmarks and avoids a second definition of what each order means.

One caveat: sorting in place mutates whatever list getFolders() returns. That is fine if it hands back a fresh mutable list. If it returns the backing list it would reorder storage, and if it is immutable the sort would throw. I still need to check that, and copy the list if needed. The comparator must also accept StringPair entries, which I should confirm. The existing sort test should add folders "Work" and "Home" and assert that "Home" precedes "Work" after switching to alphabetical.